The password screen's visibility-toggle content, PasswordVisibilityContent, still implements a project-local two-argument function interface, nc.e_2. It also casts its remembered toggle callbacks to the local no-argument type nc.a_2 before passing them to n3_2.g. The rest of the screens package is moving to Kotlin's standard function interfaces, so this class should do the same. Its composable lambda and its click handlers would then be typed like everywhere else. Callers and Compose helpers that expect the standard types can accept it directly, and nothing else about how the toggle renders or behaves should change.

PasswordVisibilityContent is a composable lambda object. It declares itself as nc.e_2 and switches on index to pick one of three branches. Each branch remembers a function reference held as uc.e_2. For one of them, a class comment says it binds toggleConfirmPasswordVisibility. The branch casts that reference to nc.a_2 and hands it to n3_2.g, together with a rememberComposableLambda wrapping a SettingsIconContent for visibleState. The three branches use SettingsIconContent variants 0, iconIndex and 2.

The need is consistency of types across files. Sibling classes in the same package are switching at the same time: ChatOverviewSlot, ConditionalActionContent, ScreenUpdateContent and ComposeLambdas. They go from nc.e_2 to kotlin.jvm.functions.Function2, from nc.a_2 to Function0, and from nc.c_2 to Function1. If this class keeps the local interfaces, it stops lining up with the rest of the package. It will probably fail to type-check against n3_2.g once that helper's parameter becomes Function0.

I could keep the nc types and add adapters or bridge casts, but that leaves two parallel type families for the same shapes and spreads conversions around. Plainly retyping the class to Function2 and the three casts to Function0 keeps each call site a one-token change. I add imports for Function2 and Function0 and leave the composer group calls, the trace calls, the lambda keys (2031382354, 830924361, -1516312502) and the 196608 flags untouched.

One edge case: the cast operand is a uc.e_2 reference. For the cast to Function0 to succeed at runtime, that reference must also implement Function0. I still need to check what the remembered values actually are, though a Kotlin function reference normally implements the standard interfaces. I also need to check that n3_2.g's first parameter now declares Function0, and that whatever invokes this object calls it through the Function2 invoke. A test should render each of the three index branches and confirm the cast does not throw. It should also confirm that clicking triggers the bound visibility toggle on PasswordViewModel, and that the icon reflects visibleState.